When AWS mobile client initialization fails, the error is thrown out of the provider instead of being handed back as a failed Result. Callers that expect a Result must then catch an exception. A failure should come back as a failed Result, and later calls should still retry initialization.

Right now initializeSuspend wraps AWSMobileClient's callback in a suspendable continuation. onResult resumes with Result.success(client), but onError calls resumeWithException. So the function that is typed to return a Result actually throws on failure. The caller caches with instance = result.getOrNull(), and on error that assignment never runs because the exception skips it. The retry-on-next-call behaviour works, but only as a side effect of the throw. It also forces every caller of the provider to catch exceptions despite the Result return type.

I'll make onError resume with Result.failure(e ?: Exception("Unknown error")), keeping the null fallback. Retry still holds, because getOrNull returns null for a failure and instance stays null. I'll update the comment in the caller to say why. Callers that currently catch the exception probably need a look. A test should check that a failing init returns a failed Result and that a second call tries initialization again.